The order list has several gaps that the current tests do not catch. When fetching the next page fails, for example while offline, the next scroll skips a page instead of asking for the same one again. A later page that comes back as a success but with no data probably crashes rather than ending the list. A cancel that the presenter reports as empty (no tip) shows a toast but leaves the cancelled order on screen. An order detail whose info has no steps should still display. Each case should behave correctly and be pinned by the order activity tests.

Today `OrderStatusFragment.loadMore` runs `++pageNo` before it calls `mPresenter.getOrders`, and its comment says the next call simply continues from the new page. `onLoadMore` only handles success and failure. On success it reads `mOrderData.current` and `mOrderData.pages`, so a success with null data would probably throw. On failure it calls `finishLoadMore(false)` but leaves `pageNo` already advanced, so the next scroll asks for the page after the one that failed. `onCancleOrder` removes the row only for `STATE_SUCCESS`. For `STATE_EMPTY`, which means the cancel went through but came back without a tip, it only shows the "订单取消成功" toast and the row stays.

In the fragment, `onLoadMore` gets a first branch for success with null data that calls `finishLoadMoreWithNoMoreData`. The failure branch steps `pageNo` back. The empty cancel also removes the row and switches an empty list to `STATE_EMPTY`. The penalty callback toasts the message when it fails. I keep the pre-increment in `loadMore` and undo it on failure, because moving the increment to success would change what the presenter is asked for. I should also check whether the detail activity's handling of a null `orderResume` needs its own fix. Probably it does, so the detail can render without steps.

This test file is my part. The existing `tab` helper goes straight to the `RecycleStateView`. That works for scrolling but gives no way to drive the fragment's callbacks directly. I'll add a `page` helper that returns the `OrderStatusFragment` from the `ViewPagerAdapter`, and rebuild `tab` on top of it. Then I can call `onLoadMore` and `onCancleOrder` with a hand-made `LoadingResult`. That is the practical way to reach the null-data and empty-result paths, because the test backend probably never produces them on its own.

For the failed load-more, I won't write a one-off here. I'll reuse `CarRoomGarageTest.loadMoreAfterAFailedOne`, which the garage test now shares. It clears the active network info, scrolls or drags to trigger load-more, waits for a toast, and checks that the row count is unchanged. Then it restores the network and checks that the count grows. In the order test, with 20 rows on the first page, the result must then be exactly 21. That shows the retry asked for the same page: a skipped page would not give exactly one more row. Next I call `onLoadMore(null, STATE_SUCCESS)` on page 0 and assert the count stays 21 with no crash.

In the cancel test, after the existing paid-order cancellation, I take the remaining row via `BaseAdapter.getData(0)` and call `onCancleOrder` with `STATE_EMPTY`. I assert the adapter becomes empty and the loading view of tab 0 becomes `VISIBLE`. That relies on the list holding one row at that point, so I'll check that ordering holds. In the detail test, I fetch a real `OrderDetail` from the api, set `orderResume` to null and `totalFee` to 12300, and pass it to `onOrderDetail` as a success. Then I assert the total-fee row reads "¥123", which also covers the conversion from fen.

The new test code needs imports for `BaseAdapter`, `CarRoomGarageTest`, `LoadingResult` and `LoadingState`. Edge cases worth keeping in mind: the offline helper depends on Robolectric's `ConnectivityManager` shadow, so the network must be restored even when the wait succeeds. And the null-data path must not touch the adapter at all.